In the second quick-registration step, a document pick can get lost. The user taps a choose button for a document such as PAN, photo, ID proof, store image or cancelled cheque, and then goes to the camera or gallery. If the fragment is recreated in the meantime, the returned image no longer knows which document it belongs to. A failed upload is also silent. The user should always see their pick attached, and should be told when an upload fails.

The fragment builds five DocumentRow objects in onViewCreated: panRow, photoRow, idProofRow, storeRow and chequeRow. Each has a type string such as "cancelled_cheque". When a choose button is tapped, pendingRow probably gets set to that row, and the activity result then uses it. If the activity or process is recreated while the picker is open, pendingRow is a plain field and comes back null, so the result has nowhere to go. I can't store the row object itself in the Bundle, and the rows are rebuilt from the new view anyway. So I'll save only pendingRow.type in onSaveInstanceState. After the rows are rebuilt in onViewCreated, I'll map the saved type back to the new instance with a small lookup over the five rows. A missing key gives null from getString. The lookup calls row.type.equals(type), so a null argument just returns null. That is the right behaviour when nothing was pending. The restore has to run after all five rows exist, and it probably has to happen before any result is delivered. That ordering still needs checking.

Separately, the upload's onFailure dismisses the dialog and only logs, so the user sees nothing. I'll add a toast with the existing something_went_wrong_msg string. A test should pick a document, recreate the fragment, return an image, and check that the right row shows it.